Feature-module tests such as SurveyTest all rely on a sign-in helper and an idle-wait helper that live in the root com.pelteza package. The goal is to keep this shared test support in the utils area, so every module's tests sign in and wait through one common place.

Right now SurveyTest's @Before method calls SignedIn.start with Alice's credentials to get a BackendServer. It also uses a static import of SignedIn.idleUntil. The same setup is repeated in the auction, quiz, event, stepathon and other module tests. PollTest has its own variant, built on SignedIn.backend() and SignedIn.as(). The support is being consolidated into com.pelteza.utils.UtilsTestSupport. So here I import that class, statically import its idleUntil, drop the old SignedIn import, and call UtilsTestSupport.signedIn with the same email and password.

The call sites stay almost identical. The behaviour should be the same: start the backend, sign in, return the server so the @After method can tear it down. That keeps this a mechanical rename across all modules, not a redesign. I still need to check that UtilsTestSupport.signedIn really matches the old start semantics, and that every module's test dependencies can reach the utils test support. The existing survey assertions, run unchanged, are the check that sign-in and idling still work.